The content screens (artist, album, playlist, rank, dailies) use two abstract hooks named onPlay and onPause2. Nothing gets played or paused: one fills in the header and the other fetches a page of the list. The names mislead readers into thinking these are player or lifecycle callbacks. The hooks should have names that say what they do.

In BaseContentsActivity, onPlay is abstract and each subclass uses it to set up the header: the artist name and cover, album or playlist titles, or, in DailysActivity, the loading footer. onPause2 marks endlessScrollListener as loading and sends the page request. The scroll listener's onReachBottom raises page, calls onPause2, and lowers page again if a NullPointerException is thrown. Nothing here touches playback, so the current names are simply wrong. I'll rename them to initContent and loadPage rather than add new methods next to the old ones, because the old names have no other meaning worth keeping.

This is a pure rename and behaviour stays the same. The abstract declarations, every override (including Rank's "throws NullPointerException"), the calls in each activity's setup, the call in onReachBottom, and the comments that name onPause2 all need to change. That includes the DailysActivity comment about the cancel tag. The existing try/catch around the call in Artist, Playlist and Rank stays as it is. A compile is the main check, plus a quick look for leftover mentions of onPause2.